In the static model preview, pressing "reset" before the model has finished loading, or for a model whose bounding box is not usable, does not return the model to the transform it was built with. The reset has no stored pose to go back to. Reset should always restore the model as it was first placed, whatever the load state. A reset-triggered rotation should also start cleanly each time and not carry over leftovers from an earlier rotation.

Today `modelMatrix`, the snapshot that reset copies back into `mvpMatrix`, is written in only one place: inside the load listener, and only when `aabBox` is non-null, has exactly seven values and a positive first element. Before the load callback fires, or whenever that check fails, the field is never set. Reset then probably has nothing valid to copy; it may skip the copy, copy stale data or fail on a null array. What reset does with it still needs a look. Either way, the state the user sees after reset is wrong.

The simplest fix is to take the snapshot right when the actor is built. At that point `mvpMatrix` has just come from `MatrixUtils.getModelMatrix(modelScale, vec3)` and been set on `staticModelActor`. I keep the second snapshot in the listener, because after recentring the corrected matrix is the one reset should restore. I allocate a fresh array rather than sharing `mvpMatrix`, since later rotations and scaling change `mvpMatrix` in place and would corrupt a shared reference. The comments that say the snapshot is written only after recentring need updating.

Separately, `startRotate` builds an animator and tracks its progress in `preRotate`. That array is never cleared, so a second rotation starts from the first one's final deltas. Zeroing both entries at the start of `startRotate` makes each run independent.

A test should open a static model, copy `mvpMatrix` before any load completes, gaze-trigger the dock bar's "reset", pump a few frames, and assert that `mvpMatrix` matches the built copy within a small tolerance.